Across the game's code, values pulled from the player and card collections are wrapped in explicit casts such as (int), (Hrac), (KartaOtaznik) and (KartaPodnikMiesto), even where the element type should already be known. This clutters the drawing and game-logic code and hides type mistakes from the compiler. The collections should carry their element types so that callers use the values directly, with no casts.

In HraciaPlocha's drawing of business places, each entry from hrac.getPodnikMiesta() is cast with (int) before it is used as the field number for the fee sum, the draha lookup, and pp.getX, pp.getY and pp.getUhol. The same pattern shows up elsewhere. Players are cast to Hrac, firms to KartaOtaznik, and UdalostBankrot unwraps an Integer by hand. This probably comes from collections declared without element types, so every get returns Object. The fix belongs at the declarations. I make getPodnikMiesta return a list of Integer, getFirmy a list of KartaOtaznik, and the player, KartaOtaznik and KartaPodnikMiesto decks typed to match. The casts then become unnecessary. Keeping the casts would only hide wrong types until runtime.

Once the element type is Integer, auto-unboxing covers assigning to int policko and passing values to the int parameters of pp. A null element would still fail at unboxing, as it did before behind the cast, so the behaviour is the same. The cast on draha.getDraha().get(policko-1) to KartaPodnikMiesto has to stay, because that list holds mixed field types. Every caller of these getters, in Platno, UdalostBankrot and DialogPredajBankrot, needs to compile against the new signatures. A test should check that the fee sum and the drawn positions do not change.